The result fragment no longer builds. The view model it uses, the phase type source and the rounding helper now go by different names, so its imports and the phase colour lookup stop resolving. The screen needs to compile and behave as before.

Right now the fragment imports unnamed.ResultViewModel, unnamed.PhaseTypeProvider and unnamed.roundToDecimals, and builds the stage colour list from PhaseTypeProvider.getPhaseTypes(). The view model class is now ResultViewModel6, and ArgumentsInjector assigns a ResultViewModel6 to fragment.viewModel, so the fragment's field type has to match it. The phase types come from PhaseTypes, which exposes all(). Rounding is now roundTo. I could rename every use inside this large fragment. Instead I'll alias each import to the old name, so the fragment body stays as it is. The only call whose name changes is the colour lookup, which becomes all().

An alias only fixes the name. I still need to confirm that roundTo takes the same arguments as roundToDecimals, and that all() returns items with a color property. The view model's selectStage is now selectStageAsync, so I need to check whether the fragment calls it. Its loading listener methods were also renamed. A test should confirm that the fragment compiles, that the injector's view model reaches it, and that stage colours are still assigned by index from the distinct phase colours.